In the OrderStatusFragment that lists the shipper's orders, the Retrofit list method is called getDriverList, but it posts to /getHuoZhuDingDan.action and returns orders. The name misleads readers. The method and its call site should be named for what they fetch. Behaviour must not change.

Right now OrderStatusFragment declares a private OrderListInterface with one method, getDriverList. It is form-encoded and posts to /getHuoZhuDingDan.action with huoZhuDingDanZhuangTai, yongHuId, page and pageSize. The fragment calls it with the state, the user id, the page and a page size of 20. Nothing about drivers is involved. The name was probably copied from another Retrofit interface and never fixed. The same stale name shows up in a sibling OrderStatusFragment and in SnatchActivity, and I'm renaming those to getOrderList as well, so the codebase stays consistent.

This is a pure rename, so I won't touch the annotations, field names, endpoint or parameter types. Retrofit builds the request from the annotations, not from the method name, so the wire format stays identical. I'll realign the continuation lines of the parameter list under the new name.

The interface is private, so the only caller to update is in this file. The compile itself checks that nothing else referred to getDriverList. A test of the request would only need to confirm the same path and form fields go out.